Settings fetched from the server in RaveConfigManager are stored key by key as they are. Nested objects and arrays are not flattened the way the local config file's settings are, and a JSON null is not treated as removing a setting. Both sources should interpret settings identically, so server-provided values behave like local ones.

Right now the server response handler in RaveConfigManager walks the "application.settings" object and calls RaveSettings.set with each raw value. The local config path in MidaLor does more: its private loadSettings recurses into nested objects to make dotted keys, joins arrays into comma separated lists, and maps JSONObject.NULL to null so the setting is removed. On the server path, set probably just stores String.valueOf of whatever object it gets, so a nested object or array ends up as its JSON text under a single key. I could copy loadSettings into the manager, but two copies would drift apart. Moving it into RaveSettings as a public load(JSONObject) gives one shared implementation that both callers use.

MidaLor then calls RaveSettings.load, and its private helper and the Iterator/JSONArray/JSONException imports can go. Here the Iterator import goes too. Any JSONException from load is still caught by the existing catch in the manager. A test should feed load nested objects, arrays and nulls, and check for dotted keys, comma lists and removed entries.